In the "by me" feed screen, pull-to-refresh is disabled even when the list has content, so users cannot refresh their own posts. When a fetch fails or a refresh cannot start, the refresh spinner and loading indicator can stay on screen. A list with nothing real in it is also not treated as empty. Refresh should work on a populated list, the indicators should always clear, and an empty list should show the empty view.

After feeds load, both branches of the empty check call swipeLytItems.setEnabled(false), so the swipe layout is never enabled. The populated branch should enable it. The empty check compares mTipFeedSRO.size() to 0. I think the backing list probably always holds one extra non-feed entry, such as a header or load-more row, so a list with one element has no real feeds. I'll change the check to size() <= 1, which keeps the swipe disabled and cross-fades to listEmptyView in that case. I still need to confirm what that extra entry is.

onError is currently empty. A failed refresh therefore leaves isPulledToRefresh set, the swipe spinner running and prgrsLoading visible. I'll reset all three there, with null checks, because the error callback may arrive after the views are gone. In onRefresh, when the guarding condition fails and fetchFeeds() is not called, the spinner is never stopped, so that path also needs setRefreshing(false). Tests should cover four things: swipe enabled with real items, the empty view shown when the list holds only one element, indicators cleared after an error, and the spinner stopping when a refresh is declined.